The Koin factory objects name their parameters misleadingly. The Scope argument is called viewModelScope even in factories that have nothing to do with view models, and the definition parameters are called it. Readers can take these for a view-model-specific scope or a lambda receiver. The parameters should have plain, accurate names, with no change in behaviour.

AlbumFlowControllerFactory implements Function2<Scope, DefinitionParameters, AlbumFlowController>. Its invoke method takes viewModelScope and it. It resolves three constructor arguments by type with get() and wraps the scope itself in BanknoteDetailFlowControllerLookup. The name viewModelScope suggests a view-model-bound scope, which this is not. The name it looks like a lambda's implicit parameter, but this is an explicit override. I'm renaming them to scope and params. This is a pure rename. The same three get() calls stay in the same order, so type resolution is unchanged, and the lookup still receives the same scope object.

The same naming appears in SharedPreferencesFactory, ProfileFlowControllerFactory and SyncManagerFactory, so I'm renaming those too for consistency. In RetrofitFactory the Gson argument is called factory, which reads like a converter factory, so it becomes gson. No caller passes these as named arguments, and Koin invokes the factories positionally, so nothing else has to follow. Existing module-resolution tests, if any, should still pass unchanged.